The collection report screen is hard to read and easy to misread. The date picker reads calendar fields through bare numbers (1, 2, 5), and the doc comment has to explain what they mean. Several local variables are named for something they don't hold. The attendance percentage lives in a variable called like an arrear percentage. The flag that decides whether a location drills to the staff list is stored under an unrelated "without EMI" name. Clean up these names so the code says what it does. Runtime behaviour stays exactly the same.

Right now `datepicker()` builds the spinner dialog with `calendar.get(1)`, `get(2)` and `get(5)` for the default date. It does the same on `calendarToday` for the max date, and for the min date, which is a year earlier. The javadoc exists partly to say that those ints are Calendar.YEAR, MONTH and DAY_OF_MONTH. The values are right, but a reader has to trust the comment. Switching to the named constants gives exactly the same ints. The comment can then drop the decoding and keep only what still needs saying: the range runs from one year back to today, and the month is 0-based like the callback's monthOfYear.

In three places the attendance block reads `atten_per` into a Double named `arr_per1`: the header, and two holder-binding paths in the adapter. It then feeds `intValue()` to a 0..100 progress bar and the formatted value to `abPercnatege`. The name looks like an arrear percentage, and that is confusing next to `per1`/`per2`, which really do come from `coll_per` and `arrer_per`. I'll rename it `attendancePer` everywhere it appears. The null-to-0.0 default, the `setMax(100)`, the truncation comment and the text formatting all stay as they are. I'm leaving the misspelled view fields like `abPercnatege` and `presentAttandance` alone. They are probably bound to layout ids or used elsewhere, so renaming them would reach past this file for little gain.

In `clicktype12` and `clicktype35`, the boolean read from the "staffbyreport" extra sits in a local called `withoutemi_report`. In the page_type==2 branch it chooses between "all_collection_staff_location" and "all_collection_by_center", and in both methods it is passed forward under the same "staffbyreport" key. Calling the local `staffbyreport` makes the read, the branch and the put line up, and it matches the comment above the branch. I'm keeping the extra key string as it is. It is the contract with whoever starts this activity and with `CollReport_EMIArr`, so changing it would break callers.

I could also fix the wider naming, for example use `Calendar` fields for the min date through `add(Calendar.YEAR, -1)`, or move the attendance binding into one helper because three copies differ only in the JSON object and holder. Each of those changes structure or date arithmetic, though. A leap-day today could then give a different min date than plain year minus one. The goal here is a rename with no behaviour change, so I keep `get(Calendar.YEAR)-1` with the same fields. I'll also keep the three copies as they are and leave merging them for later.

Edge cases are the same as today. A null `atten_per` still shows 0. A value like 87.6 still fills 87 while the text reads 87.6%. A missing "staffbyreport" extra still defaults to false and so goes to the center endpoint. The same renaming is happening in nearby activities such as `collPer` in the EMI arrear screen and `balance` in the employee collection screen, so the names I pick should follow that style. Java's local scope means the new names can't clash with fields, but I'll check that no field is already called `staffbyreport` or `attendancePer` in the enclosing classes, so nothing gets shadowed by accident.

A test should pin down that the dialog gets the same year, month and day triples before and after. That means today minus one year for min, today for max, and the chosen calendar for default, with month 0-based. It should check that the attendance bar and label show identical output for null, whole and fractional `atten_per`. It should also check that on page 2 a true "staffbyreport" still routes to the staff-location endpoint and is passed on unchanged.